The save code in PreviewActivity names the external MediaStore volume with a bare "external" string, while the rest of the app compares SDK levels against raw numbers such as 24 and 29. These magic values are easy to mistype and hard to read. Use the platform's named values instead, with no change in behaviour.

On Android 10 and up, the save path in PreviewActivity builds ContentValues with a RELATIVE_PATH under Downloads/app name/save location. It then inserts into MediaStore.Files.getContentUri("external") and opens an output stream on the returned uri. The literal "external" has the same value as the framework constant MediaStore.VOLUME_EXTERNAL. SavedAlbumActivity already reads from MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL). Using the constant here makes the write side and the read side name the volume the same way. It also guards against typos.

I am also replacing the numeric SDK checks with Build.VERSION_CODES.N and Build.VERSION_CODES.Q in PhotoSelectionActivity and SavedAlbumActivity. The comparisons stay the same: less-than 24 and greater-or-equal 29. All the SDK checks in SavedAlbumActivity need to change together, because onResume and onBindViewHolder must keep the same split.

The constant is only reached on the Android 10 branch, where it is available. Behaviour should be identical, so I only need to check that a photo still saves to the same folder and still appears in the saved album on Android 10 and up.